In Analyser, isSilent and createRecorder each hold their result in a local variable that exists only to be returned. isSilent even initialises that variable to false and then overwrites it. This clutters two short methods. The cleanup should leave behaviour exactly as it is.

Right now isSilent declares a boolean set to false, creates a recorder and collects a sample with collectSample, then assigns the result of AnalyseSample(dB) to that boolean and returns it. The starting false is never read, so it adds nothing. createRecorder builds an AudioRecord from the voice recognition source, the native output sample rate of STREAM_SYSTEM, mono 16-bit PCM and buffer_size. It stores that in a local and returns it on the next line.

I'll have both methods return the expression directly. The order of operations stays the same: the recorder is still built fresh on each call and the sample is still collected before the analysis runs. The comment about collectSample releasing the recorder still holds, so I keep it. I could also rename AnalyseSample to lower camel case, but it is probably called from other places, so I leave it alone. No callers or signatures change. Any existing tests of isSilent should pass unchanged, since the result comes from the same call.